The DeviceStatusConfigListDocument bindings, and many sibling XmlBeans types, point at handle names that no longer match the schema type system they load. When the class is first initialised, handle resolution fails. That breaks every Factory call for the document and for its nested DeviceStatusConfigList element. The bindings need to resolve cleanly against the current type system so the types are usable again.

Right now the static `type` field on DeviceStatusConfigListDocument resolves "devicestatusconfiglist1305doctype". The nested DeviceStatusConfigList resolves "devicestatusconfiglist57c9elemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The handle suffixes are unclear hex tags. They have to equal the names recorded in the compiled type system resources, and probably those resources no longer contain these two. The whole family of sibling interfaces has the same mismatch: PrjInputParametersType, Ratio, UPSOutputInfoType, RunStatus, GPIOSignalType and others. So this is one consistent mismatch, not a single bad string. The fix I'm choosing is to update each handle to the name the type system now uses: "devicestatusconfiglist423ddoctype" and "devicestatusconfiglist8501elemtype" here. I'm keeping the type system name itself, because every file already agrees on it and changing it would mean rebuilding the resources.

The edge case is partial updating. If any interface is left with a stale handle, only that type fails at initialisation, and every later touch of it fails too. That means every binding interface has to be checked, not just those I've listed. A test should load each binding's `type` field, including the nested element types. It should assert that none is null and that Factory.newInstance and parse succeed for the document.